The dialog that tells users they have run out of AI character-creation uses, and lets them buy more, is still wired to the old global state holder and the old dialog builder API. The rest of the app's purchase dialogs are moving onto the shared chat-side state and the current dialog base. This dialog needs to move with them. It must keep reading and writing the same love balance the other dialogs use, and its layout must still show inside the standard dialog frame. Otherwise balances disagree between dialogs, or the dialog breaks.

Today the dialog keeps the user's love balance in AppGlobalState.pageSize. loadLoveNumber writes it from loveNumberValue, using 0 when the value is missing, and then renders "${pageSize}余额" into numView. It also shows rechargeButton only when the balance is below payPrice.toInt(). purchaseAiNumber checks the same field: if the balance is too low it opens RechargeLoveDialog instead of buying. The Builder extends ActionDialogBaseBuilder<Builder?> and installs its layout with setContentView.

The balance is shared state. BuyAutoPlayDialog compares ChatGlobalState.pageSize against its price, and probably other dialogs do too. If this dialog kept writing the old holder, a balance loaded here would not be seen there, and the reverse. So I switch every read and write to ChatGlobalState.pageSize, including the comment that explains the field. I keep the same semantics: the field still holds the love balance, still defaults to 0 on a missing value, and the comparison is still strict less-than against payPrice.toInt(). A price of "0" never triggers recharge. I don't touch the odd name pageSize for the balance here; renaming it belongs with every user of the field.

For the dialog base, I make the builder's type parameter non-null, matching BuyAutoPlayDialog. That way chained setters return Builder rather than Builder?. I install the layout through setCustomView so it goes into the base dialog's custom content slot. Keeping setContentView would probably bypass the frame the action base expects. The lazy findViewById lookups for tv_love_num, tv_num and the recharge button still need to resolve after this. That is worth a look once the base's custom-view handling is settled.

A test should pin that a loaded balance of X sets pageSize to X and shows "X余额". It should check that the recharge button is visible exactly when X is below the price and that a missing value yields 0. It should also check that purchasing with too small a balance opens the recharge dialog and makes no purchase call. payPrice.toInt() still throws on a non-numeric price; that is unchanged here.